The app logs through its own in-house Logger helper in the staff util package. Meanwhile a shared common library already provides a Logger that other modules use. We want ChatActivity and the other chat, networking and web-view classes to log through that shared Logger. Then there is one logging path, one set of conventions, and no duplicated utility to maintain.

ChatActivity currently imports the staff util Logger and calls its logInfo and logDebug methods. That happens in handleVoiceTouch, where it logs the action mask with a tag. It also happens when the voice recorder is initialised with its record path, and in sendText before a text message is built. The shared Logger in the commonlibs util package exposes info, debug and error instead. So the work is not just an import swap: each call site needs its method renamed. The tag-plus-message form of logInfo maps to info(tag, msg), and the single-argument logDebug maps to debug(msg).

The same migration has to reach every other user of the old Logger. That includes IMMsgReceiver, ChatListActivity, MessageSenderFiller, PlaybackCompletionListener, HttpsStreamHandler, ModelRequest and AuthWebViewClient. One case needs care. AuthWebViewClient uses logWarning, and I am mapping it to error, which raises its severity. I should double-check whether the shared library offers a warning level before settling on that. There is no behaviour to test beyond compilation. A build should confirm no remaining references to the old Logger, and the log output should still appear at the expected levels.